The private helper in VQuickService that posts a comment on a video has a misspelled name ("Coomment"). The typo makes the code harder to search and read. The helper should have a correctly spelled name, and posting video comments should keep working exactly as it does now.

Right now the POST_VIDEO_COMMENT case in the service's intent dispatch calls postVideoCoomment with the vid, owner_id and comment extras. That method passes them to mFacade.postComments along with a RequestCompleteListener. The only problem is the doubled "o" in the name. It is a typo, and it makes a grep for "Comment" miss the method. I am renaming it to postVideoComment and updating the one call site in the switch. Since the method is private, no other class can reference it, so nothing outside this file needs to change.

This is a pure rename. The parameters, their order, the final modifiers and the postComments call all stay as they are, so behaviour does not change. No new test is needed. What matters is that the service still compiles and that a POST_VIDEO_COMMENT intent still reaches the facade with the same vid, owner_id and comment values. I'll also search the file for any other occurrence of the misspelling so it is gone everywhere.